The indoor sport screen's view model still builds on its own local copies of the sport data, device-control and BLE helper classes. Its sibling view models (video sport, course video, fit device) are moving onto the shared common device, data and DAO classes. Until this one moves too, the screen and those models disagree on which types describe the same device data, and the old copies have to be kept alive. I want the indoor model on the same shared types and shared app constants. Speed, resistance, graph and control behaviour must stay as it is today.

Today IndoorSportDataModel holds a DeviceController for sending commands, a BleCommander as its data manager and a lazily built BleController session. It exposes speed data as SpeedData and resistance data as SlopeSportData. getSpeedLiveData casts the current sport data to the speed type when resolveDeviceType() is 0 or 5, and getResistanceLiveData casts it to the slope type otherwise. updateSportData builds graph items only when the event is a SlopeSportData. AppConstants comes from a helper package local to this code. The sibling models are being moved to the shared classes, so the data objects reaching this model will soon be the shared beans, and the casts here have to match them.

The mapping follows the sibling models. DeviceController becomes DeviceCommander, BleCommander becomes TreadmillDataUtils, and BleController becomes BicycleDataUtils. SpeedData becomes RunningSportDataBean, SlopeSportData becomes BicycleSportDataBean, and SportData moves to app.sport.data. AppConstants comes from app.core.common.util. I am keeping the field names, getters, setController and the type-0/5 branching exactly as they are, so callers only see the type changes. I could add adapters between the old and new data types instead. I am not doing that, because the siblings are converting outright, and two parallel hierarchies would keep the casts fragile.

The one behavioural shift is getSession. It used to construct a BleController from deviceBean's BleDevice, device type and context. Now it calls BicycleDataUtils.getInstance with the base context. That means it no longer reads deviceBean at all. It probably also returns a shared instance rather than one per view model, and I need to check whether any state on it was meant to be per-screen. The comment above it still talks about deviceBean having to be non-null, and it is worth a look afterwards. connectDevice keeps building the controller from the BleDevice plus the type as a string, so DeviceCommander must offer that constructor and a sendControl taking a string type and two ints.

The casts are the main edge case. If IndoorBleCallback, or whatever else posts into the sport data live data, still produces the old classes, the speed and resistance getters will throw ClassCastException. The instanceof check in updateSportData would also silently stop producing graph items. So that callback, GraphItemProvider2.fromSportData (which must now accept BicycleSportDataBean) and anything else feeding this model have to move in the same step. The new beans must also carry the same accessors with the same units: getMinSpeed and getMaxSpeed in the tenths scale that setSpeed compares against, and getMinResistance, getMaxResistance and getSlope for setResistance.

Beyond this file, the video sport, course video and fit device models are converting the same way, and other callers of getSpeedLiveData, getResistanceLiveData, getController and getSession will need their generic types updated. I still need to confirm that the old packages have no remaining references once everything compiles.

A test should feed a RunningSportDataBean with device type 0 or 5 and check that it is re-posted on the speed live data. It should feed a BicycleSportDataBean for another type and check that it reaches the resistance live data. It should check that updateSportData produces graph items only for the bicycle bean. For setSpeed, it should confirm that "8.5" becomes 85 and is sent only when it lies within the inclusive min..max speed. For setResistance, it should confirm the same inclusive bound, with the current slope passed along. It should also pin down that repeated getSession calls return the same instance.